The email screen fragment, and several sibling fragments, implement their lifecycle and helper calls under short, opaque method names (i4, W4, J3, p4, O4, E4, K1, c3, p3) instead of the standard androidx Fragment names. That makes the code hard to read, hard to match against the Fragment lifecycle, and fragile against library updates. The wanted outcome: each fragment uses the ordinary Fragment API names for view creation, activity attachment, resume, pause, view teardown, activity lookup, string lookup and the added check. Behaviour stays the same, and the code finally reads as what it is.

Right now the email fragment inflates its layout in i4, wires the input, save button and EmailPresenter in W4, and casts the host activity to EmailHost in J3. It detaches the text watcher in p4, calls presenter.resume() and presenter.pause() from O4 and E4, builds the toolbar title with c3, and makes onSaveRequested bail out when p3() is false. The activity comes from K1() and is typed as androidx.fragment.app.d. Nothing about those names tells a reader which lifecycle step each one is. The comments already have to explain things like "K1() must not return null", which shows how much the naming costs.

The fix is to spell these out as the standard Fragment API: onCreateView, onViewCreated, onActivityCreated, onDestroyView, onResume, onPause, getActivity, getString and isAdded, with the activity typed as FragmentActivity. I am not adding wrappers or aliases that forward from the short names, and I am not leaving both names in place. Each override keeps its @Override annotation, so the compiler confirms that every renamed method really overrides a base-class method. Any mismatch shows up at build time, not as a lifecycle callback that silently never runs. Every super call is renamed along with its method, and I keep the ordering exactly as it is today. The email fragment calls super first in onDestroyView, while DeviceFragment calls it last, and neither should change.

The same renaming has to go through the sibling fragments so the codebase stays consistent: DeviceFragment, UnavailableOnSmartTvDialogFragment, NoConnectionDialogFragment and probably others. There l6 becomes setArguments, b4 becomes onCreate, S1 becomes getArguments and n6 becomes setHasOptionsMenu. The base classes (CloseableDialogFragment, BaseScreenFragment, LoaderFragment) still need a look to confirm that they expose the standard names. Some comments still point at the old names, such as "the addTextChangedListener call in J3", "read back in b4" and "Mirrors the registration in O4". They need a pass so they do not refer to methods that no longer exist by that name.

A test should pin down that the framework actually drives these callbacks. Launching the fragment in a host that implements EmailHost should set the listener and build the presenter. Resuming and pausing should reach presenter.resume() and presenter.pause(), and destroying the view should remove the text watcher. The toolbar title should resolve to the email_toolbar_text string, and onSaveRequested should do nothing while the fragment is not added.